Group and folder nodes have no common way to ask whether they are open or closed, or whether their bounds should follow their children. Code has to know the concrete realizer class. Group realizers should expose these abilities uniformly. Proxy realizers should pass the question through to their delegate. Plain nodes should report that they lack the auto-bounds ability.

GroupNodeRealizer is a ShapeNodeRealizer with a header band and a groupClosed flag, set through setGroupClosed. Nothing outside the class can treat it as a group generically, and it has no notion of auto-sized bounds at all. I'm adding two small interfaces, GroupFeature for the open/closed state and AutoBoundsFeature for auto-bounds. GroupNodeRealizer implements both. Its existing setGroupClosed (and presumably a matching getter) already fits GroupFeature. For auto-bounds I add an autoBounds flag, on by default, plus considerNodeLabelSize with a setter.

To find the auto-bounds feature, callers go through a getAutoBoundsFeature method on NodeRealizer that returns null by default. GroupNodeRealizer overrides it to return itself. The proxy forwards it to its delegate, or returns null when there is none. I prefer this over an instanceof check because an instanceof test on the proxy would miss the feature held by its delegate. Tests should check that the default is enabled, that the setter changes it, that plain realizers return null, and that a proxy forwards correctly, including when it has no delegate.